The music player service resumes playback every time the phone returns to idle. This happens even when the user had paused playback before the call, or had never started it, so music can start on its own after any call ends. Playback should resume after a call only if the incoming call was what paused it. The call-state listener also stays registered after the service is destroyed, so it can keep reacting to calls and keep the service's objects alive. It should stop listening once the service goes away.

Today the call listener inside PlayerService calls pause() when the phone rings and calls resume() whenever the state goes to CALL_STATE_IDLE. The inline comment already says resume should depend on a variable, but nothing tracks whether the call caused the pause. Any transition to idle therefore resumes: after the user paused manually, after an outgoing call, and probably on the first state callback after registration. I also notice the listener is created inline as a new MyPhoneListener with no reference kept and handed to TelephonyManager.listen, and nothing ever unregisters it.

I'll add a boolean that is set in the RINGING branch only when mediaPlayer is non-null and isPlaying() returns true. pause() is still called unconditionally there, as now. In IDLE I resume only if that flag is set, and I clear it first so a repeated idle callback cannot resume twice. This is simpler than reusing isPause, because isPause only records that playback is paused, not why. Ringing while already paused leaves the flag false, so ending that call keeps playback paused. An outgoing call goes through OFFHOOK without ringing, so it never sets the flag and never resumes.

To unregister, I keep the listener in a field. In onDestroy, before the player is stopped and released, I call listen with LISTEN_NONE and null the field. A test should check four things: ring while playing then idle resumes; ring while paused then idle stays paused; idle with no prior ring does nothing; after onDestroy, call-state changes no longer reach the service.